The meeting screen test only checks two flows: a conference command reaching the NDI broadcast, and chat toasts. Its NDI check is loose, since any toast containing "NDI" passes. Much of what the screen reacts to has no coverage at all: the main app asking it to leave or to share a local file, polls and failed poll documents, the Kubi device status, presenting to a room, webinar Q&A, and meeting archiving. Screens opened in one test are also never closed. I want these flows pinned down by tests so that regressions in the screen's wiring show up.

Today each test calls `meeting.join("123456789", "Ann")` and then `MeetingScreen.open(meeting)` inline. Nothing closes the screen afterwards. The NDI test checks that the conf command 164 live data turns true, then only that the latest toast contains "NDI". That check would still pass if the wrong message were shown, or if the dialog request never reached the view model. I want it to assert the exact text from `R.string.zm_msg_ndi_join_webinar_privacy_273356`. I also want it to check that `AudioMuteViewModel` got the `NDI_BROADCAST_STATUS_CHANGED` dialog type. That way both the sub-model hop and the screen's reaction are covered.

Before adding more tests, I pull the join-and-open pair into a small `join()` helper. I also add an `@After` that calls `MeetingScreen.closeAll()`. Several of the new tests change process-wide singletons: `PollingManager`, `KUBIDeviceController`, `PTUI` and `ConfMgr`. A screen left alive from an earlier test could keep its listeners registered and react to a later test's events, so each test should start without leftover screens. Whether `InMeeting` resets those singletons between tests still needs a look. The tests here assume that the rule and `closeAll` together give a clean slate.

For the main app handoffs I drive the activity controller with `newIntent`. An ask-to-leave intent needs a `ZMAskToLeaveIntentWrapper` under `ZMConfIntentWrapper.EXTRA_WRAPPER`. After idling, it should clear the conf context and leave the activity finishing. For a local file share, I set the file through `ConfDataHelper.setShareFileFromPT` and send `ACTION_SHARE_LOCAL_FILE`. The share live data should then carry a `SharePathEvent` with the plain path `/sdcard/slides.pdf`, not the `file://` URI, and with share-now set. The watched-only branch hinted at in that test's name isn't asserted yet. I only pin the normal case.

Polls come through `PollingManager`. Setting state 1 on a poll added with type 3 should surface a `PollingStatusEvent` with that id, state 1 and `isTypeIs3` true. A failed document retrieval with code 5 should land in the `SHOW_POLLING_RETRIEVE_DOC_FAILED` dialog live data. For Kubi, with Kubi enabled on the conf context, status 4 should produce the connected icon and text. It should also mark the meeting as Kubi-connected. The edge case I care about is teardown: after pause, stop and destroy, a status of 0 must not reach the meeting, so `isKubiConnected` stays true. That proves the screen unregisters its listener instead of acting after it is gone.

Present-to-room goes through `PresentConfModel`. Sharing starts enabled. Moving to `STATUS_PRESENTING` disables it and publishes a started `PresentRoomUIInfo`. A `PTUI` present-to-room update with code 20 should publish a stopped info that also asks for a share-button refresh. Switching to `STATUS_SHARING` should leave `ShareCameraModel` on `SHARE_SCREEN`. For Q&A, the user must be the host of a webinar, so that test uses `addWebinar` and `startAsHost` instead of the helper. A question from an attendee should return 0 and set both `QA_ON_RECEIVE_QUESTION` and `UPDATE_QABUTTON`. For archiving, `setMeetingArchive(true, 3)` should, after idling, yield an `ArchiveHandleInfo` with options 3, in progress, and needing the disclaimer prompt.

Several of these depend on hooks in the test doubles: `failDocRetrieval`, `setKubiStatus`, `setKubiEnabled`, `addWebinar`, `startAsHost`, `setMeetingArchive` and `dispatchPresentToRoomStatusUpdate`. Each of these still needs checking, and adding where it is missing. One sibling test class uses the same `join()` and `closeAll()` pattern, which keeps the suite consistent.